The avatars/tips/jobs test's sign-in setup doesn't go through the app's real signed-in start. It calls Kin.start directly with a fixed JWT and the production environment to fake what sign-in would do. That makes the tests depend on a hand-copied imitation of the start sequence. The setup should launch the app the way a signed-in user does, so the Kin registration and the opening of Home really happen.

Today signIn starts the AppHost server and signs up a fresh address. It then calls Kin.start itself, using RuntimeEnvironment.getApplication(), a literal "register-jwt" token and Environment.getProduction(). The comment claims this matches what sign-in does before Home opens, but nothing checks that claim. If the app's start flow changes its JWT, its environment or its ordering, these tests keep passing against a setup that no longer exists. I'd rather build IntroActivity with Robolectric and let the signed-in start path register with Kin and then open Home on its own terms. AppHost.followStartedActivity, with the WAIT timeout the test already uses, should carry me through the activities it starts.

After that, the Environment, Kin and RuntimeEnvironment imports are dead and should go, and IntroActivity needs an import. PaidPurchases is still imported, so the later tests probably rely on Kin being started. That is the edge case: if the intro path doesn't reach Kin.start for a signed-in user, those tests would fail. I still need to check that AppHost.signUp leaves the session in the signed-in state IntroActivity looks for. The setup should guarantee that Home is reached with Kin started through the app's own code.